The list diff callback used by the diffing list adapter does not fit DiffUtil's callback contract. Its size, identity, contents and payload methods carry short names (e, d, b, a, c) marked as overrides, but DiffUtil's callback declares nothing by those names. The class therefore does not compile, and DiffUtil could never reach its logic. It also asks the item callback for a, b and c, which that class does not yet offer. DiffUtil should drive the callback through its own method names, while the existing short names keep working.

Today ListDiffCallback keeps the old and new lists plus an ItemDiffCallback. e() and d() return the two list sizes. b, a and c look up both items by position and hand them to the item callback's b, a and c. All five carry @Override, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The annotations fail to compile, and even without them DiffUtil would call only its own abstract methods. The item callback has the reverse problem: it implements the DiffUtil names directly, so itemCallback.a, b and c do not resolve.

I keep the short methods and drop their @Override, since other code may call them by those names; that still needs a look. Then I add the five DiffUtil overrides as one-line delegates: getOldListSize to e, getNewListSize to d, areItemsTheSame to b, areContentsTheSame to a, getChangePayload to c. Renaming the short methods outright is the other option the code suggests, but it would break any caller of the short names, and delegation keeps the logic in one place. In step with this, ItemDiffCallback gets a, b and c as its real methods, with its DiffUtil overrides forwarding to them.

The pairing is easy to cross, because b means identity and a means contents in both classes. A test should pin that down: run DiffUtil over lists where one item keeps its identity but changes content, and check for a change rather than a remove-and-insert, with the payload from getChangePayload. Positions still go straight to List.get, so an out-of-range index throws IndexOutOfBoundsException as the comment says.